When the report is wider than the printer page, printing it loses everything past the right edge. Each printed page shows only the leftmost page-width of a horizontal band, so wide reports come out with columns missing. The whole report should print, using as many pages as it needs across as well as down, and each page should still carry its own page number.

Right now print() gets the page size from the PrintJob and keeps a footer of 20 for the page-number line. It then steps down the panel in bands of height page.height minus footer, and for each band it translates the graphics by minus top only and calls printAll. Nothing steps across. Anything past page.width is drawn outside the page and lost. The fix is to tile in both directions. An inner loop goes over left in steps of page.width, and the translate takes both minus left and minus top. The page counter n moves out of the outer loop so numbering keeps running across all the tiles, row by row. The clip stays at page.width by the band height so nothing spills into the footer.

One edge case: the null-Graphics break now only leaves the inner loop, so the outer loop may call getGraphics again. That still needs a look. A test should pin down that a panel wider and taller than a page gives the right number of pages, numbered in order, and that the last column is reached.